Logout currently wipes local data by calling a deleteAll query declared on each of six DAOs (identities, heads, head templates, jaws, people, events). We want those per-DAO delete queries to be unnecessary, while logout still clears every one of these tables through a blocking write on its repository's database, so nothing from the previous account remains once logout returns.

Today the account manager's logout clears the user repository, then calls identityDao.deleteAll(), headDao.deleteAll(), headTemplateDao.deleteAll(), jawDao.deleteAll(), clears the relations store prefs, and then personDao.deleteAll() and eventDao.deleteAll(). The only reason these DAO methods are needed here is to empty each table. Elsewhere, lookups and deletes such as findForProvider, deleteForUser and jaw deletion are being written as SQL run through performBlocking on the DAO's __db. So I want logout to stop relying on the per-DAO deleteAll methods while keeping the same blocking behaviour.

I'll add one small private helper that takes a RoomDatabase and a table name and runs "DELETE FROM <table>" via performBlocking with isReadOnly false and inTransaction true, stepping the prepared statement once inside use so it gets closed. Each call targets its own DAO's __db, and the order stays the same, including the prefs clear between jaws and people. Each table gets its own transaction, as before, rather than one transaction across all of them. The table names are hard-coded strings: identities, heads, head_templates, jaws, people, events. I still need to check them against the entity definitions, because a typo would only fail at runtime. I should also confirm that Room's invalidation tracker still notifies LiveData observers after these raw deletes. A test should log out with rows in every table, then assert that every table is empty and that observers emit.